Changing a password, or resetting a forgotten one, fails when the new password contains characters such as "#". The user gets no success, and the new password does not then work for logging in. Passwords with such characters should be accepted in both flows, so that users can log in with exactly what they typed.

Right now getUserModifyPassword and getForgetPassword build the request URL by concatenating raw values into path segments: "updatePassword/" with userId, oldPassword and newPassword, and "forgetPassword/" with mobile, password and captcha. A "#" in a password gets read as the start of a URL fragment, so everything after it is cut off. A "/" would split the segment, and "?" or "%" would be misread too. Wrapping each free-text segment in android.net.Uri.encode escapes these reserved characters, so the server receives the exact string. I'd rather do that than restrict which characters a password may contain.

For the modify call I encode all three values, including userId and the old password. For forgetPassword I encode only the password. The mobile number and SMS captcha are probably plain digits, so I leave them as they are. The tests for both flows should use passwords containing "#" and then log in with that same password. That checks the round trip, and it also checks that the old password is rejected afterwards.